The password key-guard screens currently report their page views to Umeng analytics under the backup-album selection screen's name. As a result, time spent on them inflates that screen's numbers, and the key-guard pages never show up on their own. Each screen should report under its own name.

In PwdKeyGuardActivity, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd. Both pass SelectBackupAlbumActivity.class.getSimpleName(). This is probably a copy-paste leftover from the album screen. Every visit to the unlock screen is therefore counted as a visit to the backup-album page. PwdKeyGuardChangeActivity has the same pair of calls with the same wrong name, so it needs the identical fix.

I use each class's own getSimpleName() rather than a literal string. That keeps the page name tied to the class and matches how the calls are already written. Once the calls no longer use SelectBackupAlbumActivity, its import is unused in both files, so it goes. The start and end names have to stay identical within each activity, or Umeng will not pair the page's start and end. A quick check should confirm that the start and end names match and that each screen appears under its own name in the analytics.